The class-picker popup in LeaveActivity casts every adapter item to HomeworkClassItem even though the adapter already holds that type. These redundant casts clutter the code and produce compiler warnings. The picker should behave exactly as it does now, with no unneeded casts.

In the item-click listener, the code casts popwindowAdapter's items to HomeworkClassItem in three places: when it clears the selected flag on every item, when it marks the tapped item as selected, and when it reads className for the leave_class TextView. The classId branch in the same listener already reads popwindowAdapter!!.data[position].classId with no cast. That means data is already typed as HomeworkClassItem, so the other casts do nothing and only trigger "no cast needed" warnings. I will drop them and let the member accesses go through directly. The single-selection logic stays the same, and so do position 0 clearing classId to null, the notifyDataSetChanged call and the DateMessage post.

ChooseStudentActivity has the same redundant ChooseStudentItem casts, plus a toString() on a String, so I am cleaning that up alongside. Nothing in behaviour changes, so no new test is needed beyond a build. That build should confirm the casts are gone and that the adapter's generic type still resolves these properties.